The same image display settings for list avatars and pictures are copied into several adapters: the news comment list, the interaction comment list and the post image grid. In each, a placeholder shows while loading, for an empty URL and on failure. Every copy has to be edited by hand to change placeholder or caching behaviour, and the copies can drift apart. These settings should be defined once, in the shared image-loader options utility, and reused by all of these adapters.

Right now NewsCommentAdapter builds its own DisplayImageOptions as a field named newsImageOptions. It shows R.mipmap.news_defaultlog while loading, for an empty URI and on failure. It does not reset the view before loading, caches in memory and on disk, and uses ImageScaleType.IN_SAMPLE_POWER_OF_2 with ARGB_8888. MyGridAdapter and ComentAdapter hold identical builders. ImageLoaderOptions already has a shared builder, but it uses RGB_565 and considerExifParams, so switching the adapters to it would quietly change how they decode. Instead I'll add a second static method there, defaultImageOptions(), that reproduces the adapters' settings exactly. That way the display behaviour stays the same. The utility then needs the R and ImageScaleType imports.

In the adapter I keep the field name newsImageOptions and assign it from the new method, so the rest of the class can stay as it is. The Bitmap and ImageScaleType imports become unused and should go; DisplayImageOptions is still needed for the field's type. The method returns a new instance on each call, like the old per-adapter field, so there is no shared mutable state. A simple test should check that the returned options keep news_defaultlog for the loading, empty and failure cases, that both caches are on, and that the scale type and bitmap config are unchanged.